The class-rights screen reads the current user's id through the account profile chain, while other screens use other routes. The id should come from one shared account-settings source so every screen agrees. The rights query should also go through the storage helper's current fetch call, with the same arguments as before.

Today `initContent` sets `userId` from `getSettings().getAccount().getProfile().getUserId()`. Sibling screens are being moved to `getAccountSettings().getUserId().get()`, including `ContacterRightActivity`, `CircleNewsActivity` and `ActionService`, so I switch this one too. The value is wrapped, so I call `.get()`. I should still check what that wrapper returns when no user is stored, because `userId` feeds straight into the query. In `LoadClassesTask.doInBackground`, `queryRights` becomes `fetchByKeys7`. The argument list stays the same: `userId`, type "0" (the contacter screen passes "1"), empty filters, `pageNo`, `pageSize`, "2", and the `ClassRightResultCallback`. The result is still returned through `resultText`.

I also give `LoadClassesTask` a final `activity` field bound to `ClassRightActivity.this`, as the other tasks now have. The callback is handed the task, so this probably lets it reach the activity without relying on implicit outer access. I need to check that `ClassRightResultCallback` compiles against whatever it uses. A test should pin down three things: `userId` matches the account-settings value, the fetch gets type "0" with the current page values, and `resultText` is what the task returns.